The attention detail screen for a followed city can crash or misbehave when the weather data is partial. If the hourly weather array comes back null or empty, the screen fails, even though the daily forecast alone is enough to show temperatures and wind. Empty wind direction or wind force values from the daily entry also replace whatever was already shown. When no daily weather is available, the share text should not be produced either. The screen should degrade gracefully and show what data exists instead of crashing.

Right now the block reads hourWeatherInfos[0] without checking the array, so a null or zero-length hourly array throws. Even when the element exists and is null, the whole branch is gated on both mHourWeatherInfo and mDayWeatherInfo being non-null, so missing hourly data also throws away the usable daily temperatures and wind. I want the index to be guarded and the hourly entry treated as optional. The outer condition should depend only on mDayWeatherInfo, and the hourly phenomenon check should carry its own null test. That way the daily values still flow through when the hourly part is absent. I am leaving the dayWeatherInfos[0] access as it is for now. Guarding it too is worth a look.

Wind direction and wind force are copied unconditionally from the daily entry today. An empty string there overwrites a default or earlier value. I plan to assign each one only when TextUtils.isEmpty reports it non-empty, which matches how the temperatures are already handled in that block.

Further down, after setupWeatherView, the code always calls mOnAnimListener.onGetShareWeather with getShareMsg(0) + getShareMsg(1). Those messages probably read from mDayWeather, so I will skip the share callback when mDayWeather is null instead of passing incomplete text or crashing. Tests should cover a null hourly array, an empty one, a null first hourly element with valid daily data (temperatures and wind still set), empty wind strings (previous values kept), and a null mDayWeather (no share callback fired).